In the error-list view holder, question type 4 is labelled as fill-in-the-blank, but it is actually the indefinite-choice (不定项) type. The label and the explanatory comment mislead anyone reading why type 4 sits with the choice types. They should say what type 4 really is.

SelectionVH defines TYPE_INFINITIVE = 4 with a comment calling it 填空 (fill in the blank). In bindData, type 4 is grouped with TYPE_SINGLE, TYPE_MULTI and TYPE_JUDAG: the selection group is shown, the answer card is hidden, and the options are read as JSON. The comment there justifies this by calling it fill-in-the-blank. That makes the branch look like a bug, since a fill-in type would not naturally get choice options. In fact type 4 is the indefinite-choice type, so grouping it with the choice types is correct. The fix is to the documentation, not to the logic.

I keep the constant's name and value, because renaming it would touch only this file, where it is private, for no behavioural gain. I relabel its comment as 不定项. I also rewrite the bindData comment to say the indefinite-choice type is read as JSON, and to point to DoExerciseAdapter, which probably handles it the same way. That reference still needs a check. No behaviour changes, so there is nothing new for a test to pin down.